In RefreshTokenDataSource, the error payload built in the token refresh, login-password validation and reset-password paths is held in a local variable typed only as Object. The concrete payload type is lost until the point where it is used. Callers and the compiler should see the real payload type in each path, so that a payload of the wrong kind is caught at compile time rather than through a later cast.

In each failing-response branch I read the error code and message. Then, if errorData is present, I wrap it in a result object. For token refresh that object is a TokenRefresh.Response. For the two login paths it is an otherwise empty UserInfo that carries the redirect payload in mSecondRedirectUrlErrorData. For reset password it is a ResetPasswordRefreshTokenBean.Response filled through setErrorData. Every one of these lands in a local declared as Object and is passed on untyped. The comments there already say callers read the payload by casting it to UserInfo or to the Response type. Other files in this effort are doing the same kind of tightening, for example the biometric data source dropping its nullable CoreResponse types. This file should follow.

The simplest fix is to declare each local with the exact type it is assigned: TokenRefresh.Response, UserInfo, UserInfo, and ResetPasswordRefreshTokenBean.Response. Each still starts as null when the server sends no errorData, so that case behaves as before. I am not adding a generic helper, because the branches build three different wrappers. I still need to check whether whatever receives errorData declares a matching parameter type or still takes Object. The code should compile either way, but only a matching type gives callers the benefit. A test should cover both cases. When errorData comes back with an error, the payload should have the expected concrete type and carry that data. When errorData is absent, the payload should stay null.